Several things go wrong on the topic screens. If I choose one sort filter and then quickly another, the list can end up showing rows from both queries. On mobile data, tapping the data-usage warning should start the video, but it does not play reliably. After I leave the player and come back, the screen no longer stays on. Opening a topic that has no videos breaks the player instead of showing an empty catalogue. All four should behave properly, and tests should guard against each one coming back.

In TopicFragment, resetList clears the adapter and loadTopics starts a thread that posts TOPIC_DATA_LOADED with whatever page comes back. Nothing ties a response to the reset that caused it. If "createTime" and then "pointPrice" are clicked back to back, two resets run while the first request is still out. Both pages then reach onTopicPageLoaded, so the cleared list fills twice. I cannot interrupt the HTTP call, and a "loading" flag would drop the second request, which is the wrong one to drop. My plan is a counter, listVersion, that resetList bumps. loadTopics captures it and sends it in arg1, and the handler ignores any page whose version no longer matches. Load-more pages keep the same version because they do not reset the list, so paging still works.

In the player activity, the mobile-data tap handler calls videoDetail.getPreVideoLen(). The comment there says videoDetail must already be set by the time of the tap, but nothing I can point to guarantees that. If it is still null, playback fails. Streams already use 300 as the preview length, so the handler should use 300 too and stop depending on videoDetail. I will update the comment to match. Separately, onResume only resumes playback. FLAG_KEEP_SCREEN_ON is probably added once, or cleared on the way out, so I still need to check where that happens. Adding the flag in onResume covers every return to the player.

In TopicPlayerVideoFragment, updateList calls loadVideo on videos.get(0) without checking anything. An empty or null list breaks it. I will still hand the list to the adapter but only load a video when one exists, so the catalogue shows empty and nothing gets a play URL. In the points-deduction thread, a detail with a non-zero code currently produces no message, and an exception is swallowed silently. Both should post the same failure message (message 6) that the null case already sends.

Test support needs a way to put the phone on mobile data. I will add putPhoneOnMobileData to TopicSteps. It makes a connected TYPE_MOBILE network the active one and marks WiFi as disconnected through the shadow ConnectivityManager.

The tests should check four things:
- Rapid filter: start from three rows, click both filters, wait for three rows, then keep idling the main looper for a while so the stale response can arrive. The count must still be three, and the first row must be the dearest topic.
- Mobile data: the warning is visible and playUrl is null before the tap. After the tap, the warning is gone, the URL ends in /media/101.wav, and preVideoLength is 300.
- Screen on: after pause, stop, restart, start and resume, the window still has FLAG_KEEP_SCREEN_ON.
- Empty topic: add a topic with no videos and open it. The title shows, the adapter's courses are set but the count is zero, and no URL is set.